The product list presenter carries small readability problems: the view-listener parameter is called `currentView` although it is a flag saying whether the products view is selected, and the sorted market list is built through a needless cast. Tidy these so the code reads clearly, with behaviour unchanged.

In the presenter, the listener registered for `ProductsView` receives a boolean. Calling it `currentView` makes it read like a view object, yet it is only tested for truth alongside `productListProperty.isEmpty()` before `initProductList()` runs. Renaming it to `selected` says what it means. The lazy-load rule stays as it is: load only when the view is selected and the list is still empty. Separately, the market combo box items come from `FXCollections.observableArrayList(markets)` wrapped in an explicit `(ObservableList<String>)` cast before `.sorted()`. That cast is probably redundant, since the factory already returns a typed observable list, so I drop it.

This belongs with the same kind of clean-up in other classes: clearer parameter and binding names, an inverted empty if-block, and an inlined temporary. No logic should move. I still need to confirm that `markets` is typed as a list of strings, so that dropping the cast compiles without an unchecked warning. No new tests are needed. Existing behaviour worth keeping covered is that the products load on first selection but not again once the list is filled, and that the combo box shows markets sorted while `markets` itself keeps arrival order.